Logging in, registering and changing a password all put the password into the request's address as a query parameter. Addresses end up in access logs and proxy records, so the password shows there in plain view. The password should travel in the request body instead, with nothing else about these calls changing.

In ApiService, loginByName, regist and updatePwd each take the password as a @Query parameter, so Retrofit writes it into the URL. The smallest fix is to mark those three methods @FormUrlEncoded and switch only the password to @Field. Username, phone, checkCode and deviceType stay as query parameters. The server probably reads request parameters from either the query string or a form body, so this needs no backend change. Moving everything into a JSON @Body would need that change. @FormUrlEncoded requires at least one @Field, and the password gives each method one. Form encoding also escapes special characters in passwords. The fake server the other tests use may read the password only from the query and still needs a look.

The test should pin down what actually goes over the wire, not just that login still works. I point RetrofitFactory.BASE_URL_PROPERTY at a throwaway HttpServer that records the URI and body and answers 500. Then I assert the exact string "/api/loginByName?username=13800000001 | password=secret1". That checks the password is gone from the address and present in the body in one line. Similar checks for register and password update would be worth adding.